AccountViewModel still calls ServerApi by its old names. It uses requestVerificationCode for phone and requestVerificationCode2 for email, and its callback overrides onCompleted. Those names no longer match the renamed API, so the account-deletion flow won't compile. It should follow the current names and behave exactly as before.

Today the verification request branches on email.isNullOrEmpty(). With no email it sends the code to phoneNumber, otherwise to email. Both calls pass the same null arguments, the literal 1 and the callback. The delete flow's anonymous callback overrides onCompleted and then calls doDeleteMyAccount. The project-wide rename now calls the phone and email variants by their SMS and email names and calls the success hook onSuccess, the same rename MEPClient's Callback overrides get. That leaves these references dangling. The numbered "2" suffix never said which channel it was, so the explicit names are clearer.

I keep the argument order, the null placeholders and the literal 1 exactly as they are. Only the method names change. The onError path stays untouched. The log text still says "leaveOrEndMeet() onCompleted", and I leave it because it is only a message. A test should check that an empty or null email sends by SMS, a non-empty email sends by email, and success still leads to doDeleteMyAccount.